The application class that binds to the music player, MeldaToService and MediaRedirection services keeps them in fields with cryptic names: hs, rs and mSvb. One ServiceConnection field, MediaRedirectionConnection, is capitalised like a type. Anyone reading or debugging the binding code has to work out what each field holds. I want these fields named after what they hold, and the unit-test helper's field for the MeldaToService brought in line. Behaviour and the public getters must not change. This matters because this class is where every screen gets its service references.

Today the class holds mp3Service, hs and rs, filled in by three ServiceConnection objects when their binds complete. It also holds mSvb, a single ServiceConnection set through getMusicPlayer(ServiceConnection). The music connection forwards its connect event to that listener if one has been set. The meldaToServiceConnection casts the binder to MeldaToService.HSLocalBinder. The MediaRedirectionConnection casts to MediaRedirection.RSLocalBinder. getMeldaToService and getRedirectService simply return hs and rs. None of this is wrong in behaviour. The names just hide intent: "hs" and "rs" look like leftovers from the binder class names, and "mSvb" says nothing about being the caller's listener.

I plan a pure rename. hs becomes meldaToService, rs becomes redirectService and mSvb becomes mMusicPlayerListener. MediaRedirectionConnection becomes mediaRedirectionConnection, matching meldaToServiceConnection. I could also rename the public methods, since getMusicPlayer is really a setter. But callers elsewhere in the project use getMusicPlayer, getMeldaToService and getRedirectService, so I keep those signatures untouched. That keeps the change inside this class. These fields are private, so renaming them can only break references within this file. I still need to find every use, not only the ones in the connection callbacks and getters. bindToRedirectService passes the redirection connection to bindService. Any unbind path that refers to MediaRedirectionConnection must use the new name too, or it won't compile. The null check and the forward in the music connection's onServiceConnected must both move to mMusicPlayerListener.

Outside this class, TestHubicService has its own field named hs, filled from getMeldaToService(). It isn't tied to the private field here, but renaming it to meldaToService keeps the vocabulary the same across the code. Its uses in the test methods need updating together with the declaration. Other classes probably have similar short names, but I'm leaving them alone for now.

No behaviour should move, so nothing needs a new test. What a test should check is that the rename kept the wiring intact. After the MeldaToService and MediaRedirection binds complete, getMeldaToService and getRedirectService must return the bound instances, not null. A listener passed to getMusicPlayer before the music service connects must still get onServiceConnected. A successful build plus the existing TestHubicService run covering getMeldaToService are the main checks.